The TopOn app-open ad manager no longer builds against the shared helpers. The logging, analytics and preferences classes have moved to descriptive packages, and several shared methods have been renamed. This class still imports the old short packages and calls the old method names for debug logging, the ad-platform label and the paid-revenue event. It should compile against the current helpers and behave exactly as before. Splash loading, failover, the loader dialog, revenue reporting and reloading must not change, so app-open ads keep working and revenue keeps being logged the same way as the other ad formats.

This class is an activity-lifecycle callback that loads a TopOn splash ad and shows it as an app-open ad when the app comes to the foreground. It imports PrefsHelper, AppLogger and Analytics from the short packages p3, qc and y. It logs through AppLogger.debug. When an ad is dismissed it builds a paid-event Bundle whose ad_platform value comes from AdManager.getNetworkPlatformName and sends that Bundle through Analytics.logAdRevenue. The guard on that block already reads AdManager.analyticsEnabled, which is the new name of the flag in AdManager. So this file is half-migrated, and the remaining old names are what stop it from compiling.

The cause is a project-wide rename of shared helpers. AdManager now exposes getAdPlatformName in place of getNetworkPlatformName. The interstitial listener already imports logging.AppLogger and analytics.Analytics, calls AppLogger.log, and reports revenue through Analytics.logPaidEvent. Those are the names I move to here. PrefsHelper probably moved to a prefs package in the same way, and I still need to confirm that before relying on it. The work in this file is to point the three imports at the new packages, swap every AppLogger.debug call for AppLogger.log, and update the two calls in the revenue path.

I could add forwarding aliases in the old packages so this file needs no edits. The other call sites have already moved to the new names, though, and keeping two names for the same logger and analytics entry points would leave room to drift. Updating the call sites directly keeps one vocabulary across the ad managers, so that is the route I take.

Behaviour has to stay identical, so I leave the logic alone. The paid event still goes out only when analyticsEnabled is on and the network firm id is not 2. The bundle still carries ad_platform, ad_format, ad_unit_name, value and currency. The skipNextShow flag still suppresses exactly one show. The loader dialog is still shown before splashAd.show and dismissed in onAdDismiss. When no ad is ready, the no-ad branch still calls loadAd2. The empty-tag, empty-message log calls in the catch blocks stay as they are; only the method name changes. AdManager documents that an unknown firm id gives an empty ad_platform string and that the empty value is logged. The rename keeps that behaviour, so nothing here needs to handle it differently.

Beyond this file, any other place that still uses the old import paths or the old method names will fail the same way. Those need a project-wide search for p3., qc., y., AppLogger.debug, getNetworkPlatformName and logAdRevenue. I also need to check that AppLogger.log takes the same two string arguments as debug did. The interstitial listener calls it that way, so it probably does.

A test should pin down that the module compiles, and that a dismissed splash ad with a non-2 firm id produces one paid event with the same five keys and an ad_platform value from getAdPlatformName. It should also check that firm id 2, or analytics being disabled, produces no event, and that a single foreground start after skipNextShow is set shows nothing and then clears the flag.